When some search results have a download url and others lack one, the returned urls row is shorter than the names and ids rows. Urls then pair with the wrong subtitles. The urls row should line up index by index with names and ids.

Right now the search loop adds a url to urls only when it is non-null and non-empty. subs and ids get one entry for every subtitle. So if any entry is missing its url, the later urls shift left. A caller that reads urls[i] for subtitle i ends up with another subtitle's link, or runs past the end of the row. The row is returned only when urls.size() > 0, and that part is correct: the row should be left out when no entry has a url.

I'll always add one element per subtitle, with an empty string standing in for a null url. Because urls now always fills up, its size can no longer tell whether a url exists. A hasUrl flag will carry that instead. Callers still check the array length, and they have to treat an empty string as "no url". Whether each caller does that probably still needs a look.

A test should mix entries that have a url, a null url and an empty url. It should check that all three rows have the same length and that each url sits at its own subtitle's index. It should also check that the urls row is absent when every url is null or empty.